When the merge-mail data comes back empty, or the email template list is missing or empty, sending the removal-reason email silently does nothing. The loading dialog may stay up, and the user is never told the send failed. Both cases should be reported as a send failure and the loading dialog closed.

Right now `mergeMail` is set from `obj.getData()` and `sendEmail()` is called right after, whether or not the data is null. On the template side, `templateEmail = obj.getData().get(0)` sits in a try/catch. An empty or missing list throws, the exception is only printed, and `templateEmail` stays null. The existing comment says `sendEmail` then returns without sending. In both paths the user gets no feedback, and the loading dialog is probably never hidden.

I'll add a null check in each callback, right before `sendEmail()`. When the value is null, I call `view.sendEmailFail()` and `view.hideDialogLoading()` and return. This handles the failure where the data arrives, instead of putting more logic inside `sendEmail`, whose early return can't tell which input was missing. The comment about the template needs updating to say this is now reported as a failure. Tests should stub a null merge payload and an empty template list, then check that `sendEmailFail` and `hideDialogLoading` are called and that nothing is sent.